The settings screen code for scheduling the automatic wallpaper work is cluttered with noise that makes it harder to read and maintain. There are redundant casts on preference lookups and on the built work request, a throwaway local holding the worker class that appears twice, and an else branch in the schedule parsing that returns the same value the method returns anyway. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: the same preferences are read, the same periodic work is scheduled with the same interval and initial delay, and the summaries update as before.

Right now the settings fragment gets its preferences with explicit casts, such as (SwitchPreference) findPreference("switch_auto_wallpaper") and (MultiSelectListPreference) findPreference("auto_wallpaper_categories"). Both places where periodic work is scheduled, the change_time handler and the activity-result branch for RESULT_OK, first put WallpaperWorker.class into a local named logWorker. They then cast the result of builder.build() to PeriodicWorkRequest. getWallpaperSchedule sets interval.unit for minutes or hours and otherwise takes an else branch that returns interval, followed by a trailing "return  interval" that returns the same object.

None of this is a real bug. It is noise. The preference library's findPreference is probably generic in its return type, so the assigned type is inferred and the casts add nothing. I want to check the library version in the build to be sure, because an older non-generic signature would break compilation without the casts. PeriodicWorkRequest.Builder.build() should already return PeriodicWorkRequest, so that cast is redundant too. The logWorker variable is used only once, and its name suggests logging, which is misleading. Passing WallpaperWorker.class directly is clearer. In getWallpaperSchedule the else branch and the final return do the same thing, so only one return is needed. When the unit string contains neither "minute" nor "hour", the method still returns the interval with whatever unit it already had, exactly as it does today.

I also considered pulling the duplicated scheduling block into a helper, since the change_time case and onActivityResult build identical requests. I'm holding off on that here. The goal is a pure cleanup with no structural change, and the change_time path has the isChecked guard and a break that I don't want to disturb. The duplicated block keeps setInitialDelay(3, TimeUnit.SECONDS) and the cancelAllWork-then-enqueue order unchanged in both places. The disable path still unchecks the switch only if it is checked, then cancels all work.

The same kind of tidying is happening elsewhere in the project. Other files get redundant Glide RequestBuilder casts folded into fluent chains, Picasso chain parentheses cleaned up, a trailing bare return dropped, a field renamed to screenSize, and a fully qualified ContextCompat replaced with an import. The settings fragment should match that style, so nothing else in it needs to change for this to compile, as long as the imports for the preference types are still used. They are, because the declared types remain.

Since behaviour must not change, a test should check that getWallpaperSchedule still gives MINUTES for a minute value and HOURS for an hour value, along with the same numeric interval. It should check that toggling change_time with the switch off only updates the summary and does not reschedule. With the switch on, it should check that exactly one periodic WallpaperWorker request is enqueued after cancelling existing work. A compile check covers the cast removals.